In the method that builds the emoji's special-character string from its code points, the local variables are called `both` and `both1`. These names are misleading: they suggest a pair, but the code handles any number of code points. The variables should get names that say what they hold, so the method is easier to read, and its behaviour must stay exactly as it is.

Right now the method turns each entry of `codes` into a char array with Character.toChars and stores it in `codeChars`. It adds up the lengths in an int named `both`, allocates a char array named `both1` of that size, copies every char into it, and builds `emojiSpecialCharacter` from it. The comment's example, {0x1F44D, 0x1F3FB}, may be where "both" came from. But the loop runs over all of `codes.length`, so the name is wrong for single code points and for longer sequences. `both1` says nothing at all about what it holds.

I'll rename the counter to `charCount` and the buffer to `chars`. Both are local, so nothing outside the method changes. The logic, the allocation and the caching stay the same, and the existing comment still reads correctly. This is purely a readability fix with no behaviour change. Any existing test that checks the string for a single code point and for a multi-code-point sequence should still pass unchanged.